The map panel is going to list photo posts as cards, showing each post as the circle servant returns it. A photo on the map currently has no place to keep that post once it is published. Without it, a photo card has nothing to show: no text, pictures, author or counts.

Right now PhotoItem carries only its ExploreBaseMapUserAroundPhotoItem data plus its upload and load states. That data is the map service's view of the photo. The circle servant's post detail (a GetPostDetailRsp, with post and postInfo) lives nowhere. The panel's card list will show a photo as a type-22 card built from that post, so the item that stands for the photo should carry it.

I'm adding a public GetPostDetailRsp field, postDetail, to PhotoItem. I prefer this to copying the post's fields into the map data struct, which is a server protocol type I shouldn't extend, and to keeping a separate map from photo id to post in the panel, which could drift out of step with the items.

The field is null until the post is fetched or published. Every card or adapter that reads it therefore has to handle null, including the user's own unpublished photo. Whatever fetches post details, probably in CameraManager and the panel, still needs to set it. A test should check that a photo item with no post builds a card without crashing.